The subscription screen relies on bare literals in two places. The path pushed onto the navigation history for the root of the options tree is the string "ROOT", typed out by hand. The subscribe response handling switches on raw integers such as -101, -100, -13, -12, -3 and 1. Nothing checks that these values match the ones the rest of the code uses, so a change elsewhere could silently break back navigation or send users to the wrong dialog. This screen should refer to the shared definitions of the root path and the subscribe status codes, with no change in behaviour.

At present, the activity's list-click handling pushes the current path onto mPathHistory before it starts a new option list view. When mPath is null, meaning we are at the root, it pushes the literal "ROOT". The response parser builds the root SubscribeOptionList with its own "ROOT" literal, so the two spellings only agree by coincidence. The subscribe result switch has the same weakness. It maps -101 to the invalid-user-details dialog, -100 to not-connected, -13 to insufficient funds, -12 and -3 to already-active, and 1 to success. Those numbers are only meaningful in relation to whatever produces them, and the switch gives no hint of that.

I'll use SubscribeOptionList.ROOT for both history pushes and have the response handler use the same constant, so the root sentinel has one owner. For the switch I'll use named status constants on SubscribeManager, since that is the class that reports the result. Adding local constants in the activity would still leave the numbers repeated, so that isn't enough. The names also separate SIA codes from server codes. That matters because -12 (SIA, subscription already active) and -3 (server, duplicate active subscription) both go to the same dialog for different reasons. These constants must be compile-time constant ints, or the switch will not compile. I still need to confirm that SubscribeManager declares them with exactly the current values, and that ROOT equals "ROOT", because any code that compares a popped history entry against the sentinel relies on it.

Other literals of the same kind should be cleaned up alongside this. The channel tree parser can use ChannelList.ROOT, ConnectionManager can compare against PREVIOUS_APN_ID_NOT_SET rather than -1, and the video player can use its TAG. A test should check that each status value still selects the same dialog, including both already-active codes and the default failure case. It should also check that navigating from the root and pressing back returns to the root list.